BaseActivity exposes about eight alias methods that only forward to pushFragment, setMainFragment or navigateBack. Fragments call different aliases for the same action, which makes navigation hard to read and search. Fragments should call the real navigation methods directly, and the redundant aliases should go away.

Today BaseActivity has startFragment, showFragment, openFragment, addFragment and a method named simply a. All of them forward to pushFragment. replaceFragment forwards to setMainFragment, and goBack and popBack both forward to navigateBack. The comment on these methods says they are "the names that the fragments use for the calls above". The cost is that one operation is spelled five different ways, so a grep for pushes or back-navigation misses callers. The single-letter a is unclear and collides easily. I'll drop every alias and keep the underlying methods. The other option, making pushFragment private and keeping the aliases, would keep the confusion.

Every caller has to move over. That includes UserHomeFragment, VideoFragment, EditUserInfoFragment, UserCenterFragment, BbsAddFragment, SearchFragment, BbsListFragment, and probably more. Each call to startFragment, showFragment or addFragment becomes pushFragment, and each call to goBack or popBack becomes navigateBack. Any caller of replaceFragment needs setMainFragment. I still need to check whether anything calls a() or openFragment, including reflection or subclasses that override these methods. pushFragment, setMainFragment and navigateBack must be visible to fragments, since the aliases were public. The compile itself is the main check. A test should confirm that a push still adds to the back stack and that the back button still pops it.